Login crashes the app when the server returns an error response whose body is missing, is not JSON, or has no "message" field. On a failed login, the user should see a sensible error message instead of a crash, which matters most when the backend or a proxy returns unexpected error pages.

In the unsuccessful branch of the login response callback, LoginViewModel force-unwraps response.errorBody() with !! and reads it as a string. It then builds a JSONObject from that text and calls get("message"). Any of these steps can throw: a null error body, text that is not JSON (an HTML error page, for example), or JSON without a "message" key. The comment already admits that anything else makes it throw. Because this runs inside the callback, the exception probably takes the app down rather than reaching errorMessage.

I'm reading the body null-safely with an empty-string default and wrapping the JSON parse and lookup in runCatching. When that fails, I fall back to response.message(), the HTTP status text, so errorMessage still gets a value. I keep the errorText variable so the body is read only once and is still logged. I'm not adding a separate try/catch around the whole block, because that would hide which step failed and would lose the fallback.

One edge remains: response.message() can itself be empty, which leaves the user with a blank message. Tests should cover a null body, a non-JSON body, JSON without "message", and the normal case where the "message" value is posted.